The API client's session token eventually expires: the server answers with HTTP 460 and every later call fails until the user signs in again. The client should trade its stored refresh hash for a new token on its own and retry the failed call, so sessions stay alive.

Today the client's own interceptor only sets a Bearer header from `token`. The app keeps no refresh hash or device id, so nothing refreshes an expired session. `TokenRefresherInterceptor` already handles the retry: it calls `tryToUpdateToken()` and, on success, proceeds again with fresh auth headers. It has two faults, though. It builds the refresh body as `DeviceRegistrationRequest` with a `hash` field, but the contract's request type has `token`, `refreshHash` and `notificationPushProviders`, so I am moving it to `DeviceRegistrationRequestContract.Request` with `token`. It also calls `chain.proceed` a second time while the first response is still open, and OkHttp probably rejects that, so I am closing that response first.

I am wiring the existing interceptor into `ApiClient` rather than writing a second refresh path there. That means storing `refreshHash` and `deviceId`, sharing one `AuthHeadersProvider`, and adding a `RefreshToken` use case that calls `AuthJsonApi`. The contract's request also needs to implement `RequestContract.Request`. If the token or refresh hash is null, no refresh is tried, and that must stay true. Because `addHeader` appends values, the retry starts from the original request. A test should check three things: a 460 leads to one refresh and a retry carrying the new token; the first response is closed; and there is no retry when `refreshHash` is null.